The keyword-editing code keeps casting list elements to their item type, such as StoreKeywordDTO, keywordBean and ImagesBean, even where those elements already have that type. The casts clutter the code and hide intent. The callers should read and write keyword and status directly, with the same behaviour.

In AddKeywordHttpCallback's onSucceed, every access to activity.mStoreKeyNoWordList[holder.modelPosition] is wrapped in a cast to StoreTaskGetKeyNowordsApi.DataBean.StoreKeywordDTO before setting keyword and status. The same pattern appears in KeywordClickHandler, AddUserKeywordCallback, GetCustomerTwoDialogBinder and AeUtil. The lists are probably declared with their concrete element types by now, so these casts are redundant. A cast to the element's own type succeeds every time, so the old warning that another element type would throw ClassCastException no longer describes a real risk.

I will drop the casts and index the lists directly. I won't add typed helper accessors, because plain indexing already type-checks. Once a file no longer refers to the API class by name, its import of that class can go, as in KeywordClickHandler. I still need to confirm that each list's declared type really is the concrete DTO, or the code will not compile. Behaviour should not change. A test should check that onSucceed still sets the entry's keyword to the input text and its status to 0, and that the "+自定义" entry is still appended afterwards.